The diagram panel's tool bar only offers the alignment commands. Users also want one-click layered layouts in each of the four flow directions (top to bottom, bottom to top, left to right, right to left) and a button that fits the view to the whole graph. Separately, if the view's graph is replaced while an edge is being drawn, the edit mode stays stuck with the edge-creation gesture as its active child. Control should return to the edit mode once the graph switch is over, but not if the edit mode has been turned off by then.

Today, when the view's "Graph2D" property changes, the edit controller's ChangeHandler releases the old graph's selection, clears it and refreshes. Nothing hands the gesture back to the parent EditMode, so after a ctrl-press on a node followed by a graph swap, EditMode's target stays on the create-edge mode and the user is left in edge drawing on a graph that has no such edge. The tool bar side is missing features: DiagramPanel only adds one NamedAction per alignment command.

For the hand-back I don't want to call the parent from inside the property change, because that fires in the middle of setGraph2D. Instead ChangeHandler schedules a ReactivateTask with SwingUtilities.invokeLater and records it as EditController's pending task. ReactivateTask already has the guard I want: only the most recently scheduled task acts, it clears itself first so it cannot run twice, and it skips the hand-back while the controller is closing. Right now it works against NestedView and NestedViewHandler, so it has to be pointed at EditController and ChangeHandler. EditController needs the pending-task and closing state, a reactivateParent that calls parent.childDone, and an activate override that sets closing when the mode is shut off. For that flag to be set when the edit mode itself is removed, EditMode.activate has to forward to its createEdgeMode. I expect removeViewMode to deactivate the mode, but that still needs a look.

The edge cases are a second graph swap before the first task runs (only the newest acts) and the mode being removed between scheduling and running (nothing happens, and the target stays the create-edge mode). The test does the press, the swap and the removal inside one invokeAndWait, then flushes the event queue with an empty invokeAndWait. After the first swap it checks the target is still the create-edge mode synchronously and null after the flush. After the removal it checks the target is unchanged.

On the tool bar, I add four orientation actions and a fit-content forwarder after the named commands. The orientation actions wrap a HierarchicLayouter in an OrientationStage, and mode 1 flips the direction by adding 2 to the orientation constant. The buttons are found by index, so the tests depend on the command count. With "Bottom to top" at 7, "Left to right" at 8 and fit content at 10, there are probably six alignment commands.

The layout test uses two nodes and an edge from a to b. After "Left to right", b must lie more than 30 to the right of a with equal centre Y. After "Bottom to top", b must lie more than 30 above a. The fit test puts nodes at the origin and at (1000, 600) in a 400×300 view. It expects a zoom below 0.4 and a centre of (500, 300) within 1.